Tapping a redeem item on the exchange center screen reaches into the view model's coroutine internals to start the reward request, instead of going through the view model itself. The click should simply ask the view model to request the item's reward by id, with unchanged behaviour.

Right now the click listener takes the activity's ExchangeCenterViewModel and the item's reward_id. It then builds a coroutine launch by hand: it calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a directly constructed ExchangeCenterViewModel$requestRewardItem$1. That class name is unclear and ties the listener to how the view model is built inside. Any change to that internal block breaks the listener. It also imports from a viewmodels package, while the view model type it uses comes from app.memory.

I will call viewModel.requestRewardItem(rewardId) and drop the internal import. Scoping then stays the view model's job. The imports for BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart will probably be unused afterwards and need a look. I still need to confirm that requestRewardItem on the app.memory view model is public and takes a String id. A test should pin down that a click sends exactly the item's reward id once.